The ad handling in the video player still builds and tracks ad breaks with the player module's own model classes, `Ad` and `AdPod` in `videoplayer.model`. The rest of the player is moving to the shared ad model in the `video.ads` package. Until this handler and the `AdEventListener` callbacks use that shared model, listeners, analytics and anything reading the handler's pod list work with a different representation from everyone else.

The handler should produce, track and report breaks and individual ads using the shared types. Seeking, grace-period skipping, resume and quartile behaviour must stay exactly as it is today.

Today `AdHandler` keeps `adPositions` as a list of the module's `AdPod`, each holding a list of `Ad`. The init path builds pods through `AdPod.Builder` with `setPodPosition` and `createAdPod`, and `initAds` builds `Ad` entries. The entries get sequential indexes from 1, and the TrueX slot gets index 0 with either the placeholder duration or zero length. Everything else runs over that list: content/stream time conversion, `getAdBreakAtTime`, quartile updates, seek handling with the grace-period skip logic, and the resume path that calls `setDisabled(true)` on pods before the resume point. The state flags are started, skipped, disabled and finished. They are the core of the seek rules.

The need is a model mismatch. The shared `video.ads` package expresses the same concepts under different names. A whole break is `AdBreak2`, built through `AdBreakBuilder` with `build()`. A single ad inside a break is `video.ads.AdPod`. The "disabled" flag is `completed`, and the pod-position field is set via `setTag`. The naming clash is the main hazard: `AdPod` changes meaning from "a break" to "one ad". Every declaration has to be retyped with that in mind, not renamed blindly. Break-level loops become `AdBreak2`, and only `updateAd`, `initAds` and the listener's `ad` parameters take the new `AdPod`.

I could wrap the shared types behind the old classes or add a conversion layer at the listener boundary. That would keep two models alive and double the objects I need to keep in sync for the mutable flags (skipped, started, finished). A one-for-one retype keeps a single source of truth for those flags. So I retype directly, keep every comparison and loop body identical, and map `setDisabled`/`isDisabled` to `setCompleted`/`isCompleted`. The seek filter still excludes started, skipped and now-completed pods. The truex re-enable path and the resume path flip the same flag they did before, just under the new name.

There are some edge cases to verify rather than assume. Finishing a pod looks it up with `equals` against `mCurrentAdBreak`, and the unwatched set is an `ArraySet`. So the shared `AdBreak2`'s equals/hashCode semantics matter. If they are value-based, two pods with equal fields would both be marked or collapse in the set. That still needs a look. `setTag(position)` must carry the same slot position that `setPodPosition` did. The new `AdPod(start, end, index, individualAd)` constructor must keep the same argument order, or ads at index 0 (TrueX) will be misidentified. `getName`, `getIndex`, `getDuration` and `isStarted` must behave as before, since time conversion, seek handling and `getCurrentAdPositionInMainContent` depend on them.

Beyond this file, `AdEventListener` has to change so its callbacks take `AdBreak2` for the break and the shared `AdPod` for the ad. Every implementer of that interface, and callers of `getAdPodList` and `getAdBreakAtTime`, probably need updating too. I'll have to chase those through the project.

Tests should pin down the behaviour that must not shift. Stream/content time conversion over sorted pods should be covered. Seeking into an unstarted pod should snap to its start. A seek past several unwatched pods should return the latest start and mark the rest skipped. Within the grace period, all of them should be skipped instead. Resume should mark earlier pods completed and exclude them from forcing. `initAds` should produce the documented ranges for offset 10000 with 15 s and 30 s ads, giving [10000,25000] and [25000,55000]. Zero-duration breaks should yield no pod.